The upload-photos screen's observer no longer lines up with the current plan, subscription and view models, so it fails to build. When a subscription loads, the screen should still record the user's current plan with the right price and price text, and keep the app-wide count of daily packages left accurate. Fixing this unblocks the upload flow and keeps plan details correct there.

When the subscription arrives, UploadPhotosObserver looks up the matching plan and copies priceText, price and titleRes from it. It then writes subscription.dailyPackagesLeft straight into ApplicationInstance.dailyPackagesLeft and builds a PlanItem for subscribedPlan. The plan now exposes its numeric price as amount, not price. The daily count is set through setDailyPackagesLeft rather than a plain field. So I read plan.amount and call that setter, instead of adding a price alias on the plan, which would leave two names for one value.

The observer also depends on extension helpers that live elsewhere. PlanItem's productId and priceText and its observer-style constructor, ProfileItem.modelStatus (now writable), UploadPhotoAdapter.updateItems, UploadPhotoItem.isRemoved, and the addMorePhoto and imageWordInfo binding views all need imports. Some imported names, such as androidx.lifecycle.k and the short glide ones, are unclear, and I still need to check they are really used. A test should confirm that the subscribed PlanItem gets basePrice from amount and actualPrice from the price text, and that the daily packages left count is stored.